The points history query calls Realm through single-letter methods such as c, q, F, t and m. What each call does is unclear, so the date-range and category filtering is hard to read, review or debug. The query should read in Realm's real query vocabulary. The results for the all, grouped, special-group and single-category filters must stay the same.

Today buildQuery first restricts the RealmQuery by effectiveDate between the start and end formatter values. From the surrounding logic and the comments, c is probably a between, q is findAll, F is and, t is in, and m is equalTo. The all filter returns everything in the range. The grouped filter does the same when there are no grouped categories; otherwise it adds 104 to the list and restricts category to that set. The special group restricts category to 6 and 104. The fallback matches filter.getCategory() exactly. I'll rename each call to its meaningful equivalent: between, findAll, and, in, equalTo. Branch order, the empty-categories early return and the fixed ids stay untouched.

Other repositories use the same opaque calls (p, n, o, r, C, J, z), so they should get the same treatment. In each one I need to confirm the mapping, especially r as findFirst and the case-insensitive equalTo overloads. A test should save records on both sides of the date bounds and in categories 6, 104 and others. It should then check each filter branch, including a grouped filter with no categories.